The central map mappers pass the API's nullable `id` straight into the map marker and perimeter domain objects. Markers and perimeters should now always carry a non-null id, with a missing id becoming an empty string, so map data still loads when the server leaves the id out.

Today `toMarker()` hands the nullable `id` field directly to `CentralMapData.CentralMapMarker`, and `toPerimeter()` does the same for `CentralMapData.CentralMapPerimeter`. The domain types are probably being tightened to a non-null `String` id, as other mappers in the project are being aligned with their domain models. Once that happens, these two calls stop compiling. I want a missing id to become an empty string through `orEmpty()`, which is how other mappers in the project already treat nullable strings. Returning null from `toMarker()` when the id is missing would fit the existing early returns for `unitType` and `location`. I'm not doing that, because a marker without an id can still be drawn.

`toPerimeter()` has no nullable return, so dropping a perimeter there is not even an option. The tricky case is a blank id. Any code that looks up markers or perimeters by id, or uses the id as a list key, probably needs checking, since several items could now share "". Tests should cover two things. A null id must map to "" for both markers and perimeters. A marker missing only its id must still be returned, while one missing `unitType` or `location` must still come back null.